Editing an existing diary entry and saving it changes the id that the next new entry receives. After editing an older entry, a new entry can be given an id that another stored entry already has, so entries may overwrite or shadow each other. Editing must leave the counter for new ids alone, and new entries must keep getting fresh, unused ids.

In `toAddDiary`, `setDiaryId(diaryId)` is called on every save, before the entry is written. For a new entry that is correct: `diaryId` is the freshly computed id, and `initData` adds one to the stored counter for the next new entry. For an edited entry, though, `diaryId` is that entry's existing id, so the counter is reset to it. Edit entry 7 while entry 8 exists and the counter drops to 7, which makes the next new entry 8 and clashes with the stored one.

The fix is to write the counter only for a new entry. I can tell a new entry apart because `diaryBean?.id` is still 0 at that point; the check has to run before `diaryBean?.id = diaryId` overwrites it. I'd rather gate the write than try to compute a maximum from the stored entries, since the counter logic otherwise stays as it is.

The existing test needs a second stored entry and a counter of 8. It should edit 7, keep it as id 7, and confirm that a new entry then gets 9 rather than 8. Deleting 7 should leave exactly 8 and 9.